The list screen binding no longer fits the code around it. Its view IDs and its view-model type point at classes the app does not use. The list fragment now hands its content adapter to the binding as the model that drives the empty-state icon and message. The binding still expects the old list view model, so the screen cannot be wired up. The binding should accept the empty-state model the adapter provides, and it should look up the recycler view and the floating action button through the app's own resource IDs. Then the list screen compiles and shows its empty and loading states again.

Today the binding implementation maps slots 3 and 4 to the recycler view and the FAB by looking them up in `res.ViewIds`. Slots 0 to 2 are found by tag. The only variable it accepts is id 26, which it casts to `viewmodel.ListViewModel` and passes to `setViewModel`. That setter re-registers slot 0, so `onFieldChange` and `onChangeViewModel` get change notifications from the new model and stop getting them from the old one. `executeBindings` reads `mViewModel` to compute the icon and message visibilities.

The problem is a type mismatch. The fragment keeps `app.viewmodel.ListViewModel` for loading data. What it now binds is the `ContentAdapter`, through `binding.setViewModel(listState)`. That adapter is probably an `app.viewmodel.EmptyStateViewModel`, not a list view model.

I could make the fragment pass its `ListViewModel` back in. That would mix data loading with presentation state, and the adapter is what knows about loading and empty items. So I am retyping the binding to `app.viewmodel.EmptyStateViewModel` everywhere the model appears:
- the cast in `setVariable`
- the public setter
- the `onFieldChange` cast
- `onChangeViewModel`
- the local in `executeBindings`

In the same pass I am replacing the unclear `res.ViewIds` lookups with `R.id.listRecyclerView` and `R.id.listFab` from `de.weldetia.dsbmobile.R`. I still need to check that the layout really declares those ids.

The abstract base class has to change with this file. Its `mViewModel` field and abstract setter need the new type. A getter on it lets callers read the model back. The layout's variable declaration probably needs the same type, and I still need to check it.

Some behaviour should stay as it is:
- Variable id 26 stays the only accepted id.
- A null model still leaves the views at their defaults.
- Passing the wrong object type under id 26 fails the cast, as it does now.

Whatever properties `executeBindings` reads from the model must exist on the new type. I still need to confirm that.

A test should pin down the following:
- `setVariable(26, emptyStateModel)` returns true, and any other id returns false.
- Changing a property on the bound model updates the icon and message visibility.
- After a second `setViewModel`, changes on the first model no longer trigger a rebind.
- The getter returns the model that was set.